Several database lookups in the non-vintage label screen build their greenDAO conditions with single-letter calls such as `Local_label_id.a(...)` and `Label_id.a(...)`. A reader cannot tell what comparison these run without tracing into the property class. The same unclear calls appear in other query sites across the app. I want each condition written with greenDAO's usual named comparison methods, so the intent of each query is obvious. The rows these queries return must not change.

In this activity, three places look up a `UserVintage` for the current label scan. Each one filters on `Local_label_id` with `.a(labelScan.getLocal_id())` next to the `User_id` condition and then calls `unique()`. One more place finds the `QuickCompare` entry through `Label_id.a(...)`. Nothing in the name `a` says what it compares. From how the results are used (a single row matched to one local id), it is probably plain equality. Before I rename anything, I still need to confirm in the project's `Property` class that `a` really produces an equality condition. The other sites use `b`, `g`, `e` and `f`, and I read those as greater-than, less-than, not-null and null, so those mappings need the same check.

I am switching every condition to greenDAO's named methods: `eq`, `gt`, `lt`, `isNotNull` and `isNull`. A wrapper or comment at each site would leave the opaque call in place, and the library's own names already read clearly. This is meant to be a pure rename. I am not changing `eq` into something that also matches nulls, and I am not touching the `unique()` calls. I am also leaving the `android.support.v4.media.a_2.n` helper for `User_id` as it is; what it does is unclear, and it belongs to separate work.

Since this file alone does not cover every case, I am updating the other query sites with the same kind of calls at the same time.

A test should check two things. First, a user vintage whose `Local_label_id` equals the scan's local id is still found, and one for a different id is not. Second, the quick-compare lookup by `Label_id` returns the same row it did before.